The monthly totals used for the accounting charts have the sign backwards. When a single combined total per month is requested, revenue is subtracted and expenses are added, so a month with 500 in expenses and 800 in revenue shows -300 instead of a net gain of 300. Profitable months look like losses, and the chart reads upside down. The combined monthly figure should be revenue minus expenses, and the option controlling it should be described that way, so that positive values mean a net gain.

Right now `totalsByMonth` builds a single map from Month to AmountHolder and passes each PaymentEntry to `accumulate`. When the `useRevenueAsNegativeAmount` flag is set and the entry's category `isRevenue()`, `accumulate` subtracts the parsed amount. Every other entry is added. So each month ends up as expenses minus revenue, and the method comment says so plainly, with 500 expense and 800 revenue giving -300. For a net-result chart that convention is inverted. The flag's meaning is at fault, not the arithmetic.

I'll flip the condition so that when the flag is set, entries whose category is not revenue get subtracted and revenue gets added. I'll also rename the parameter to `useExpenseAsNegativeAmount` in both `totalsByMonth` and `accumulate`, and update the javadoc and inline comments to match, so the example now reads 300. I could instead keep the condition and negate the final totals, but that would leave the name and comments describing the wrong thing. Negating the whole map afterwards would also be an extra pass for no gain. When the flag is false, every entry is still added regardless of category, so plain summing callers should see no change.

Because the parameter keeps its position and type, callers still compile. Callers that pass true probably relied on the old sign, perhaps negating the result or labelling an axis around it, so I need to check each call site of `totalsByMonth` with the flag true. A test should feed one month with a 500 expense and an 800 revenue entry and expect 300 with the flag on and 1300 with it off. It should also cover the due-date and percentage (`useNames`) paths, since the amount comes from `selectName`.